The downloads screen's tab pager extends an unclearly named base class, `f0_2`, and its PDF tab page is a class called `DownloadFragment2`. That makes the code hard to read and maintain. The adapter and the PDF page should carry clear, descriptive names, and the screen's behaviour should stay exactly the same.

Today `TabPagerAdapter` inside `DownloadsFragment` extends `androidx.fragment.app.f0_2` and takes a `FragmentManager` in its constructor. `getItem` compares the tab title with the string resource 2132018551, which the comment calls the videos string. On a match it returns `DownloadFragment`, and otherwise it returns `DownloadFragment2`. Neither `f0_2` nor `DownloadFragment2` says what it is. From how the adapter is built and used, `f0_2` is probably the state-saving fragment pager adapter, so I'll extend `FragmentStatePagerAdapter` directly. The sibling adapters (`NoteCategoryPagerAdapter`, `CategoryPagerAdapter`, `SubCategoryPagerAdapter`) switch to the same class.

The non-video tab holds downloaded PDFs, so `DownloadedPdfsFragment` is the honest name. I'll update the comment and `getItem`. Other references follow: `WifiOnlyToggleListener`, `DownloadListConsumer` (including `DEFAULT_INDEX`), and the search editor listener. The title-based selection and the constructor argument stay as they are. A test should check that the videos title still maps to `DownloadFragment` and any other title maps to `DownloadedPdfsFragment`.